The guide options list still depends on the third-party multitype binder base class, and it imports WorkoutUtils from a package path that no longer matches where that class lives. The module should build against the project's own recycler building blocks and current package layout. The selectable guide rows must look and behave exactly as before: look follows the item's selected state, and a click goes to the listener.

HelperAdapter is a binder for NewGuideItem rows. It extends multitype's ItemViewBinder and overrides onCreateViewHolder(LayoutInflater, ViewGroup), which inflates layout 2131558654 into a HelperViewHolder. It also overrides onBindViewHolder(holder, item), which null-checks both arguments through k_2.e and hands the item and the stored ItemClickListener to holder.bind. Nothing in it depends on multitype beyond the base class and those two signatures. The WorkoutUtils import points at app.prefs, which probably no longer resolves now that other classes around it are moving packages too.

I am switching the base class to the project's recycler.ItemAdapter, keeping the same two generic parameters. I am not copying a local clone of the multitype binder into this package, so every row adapter can share one base. That base declares the hooks as protected, so the overrides can become protected as well, since Java only forbids narrowing them below that. The method bodies stay as they are: same inflater and parent checks, same layout id, same bind call. I'm also correcting the WorkoutUtils import to prefs.WorkoutUtils.

Anything that calls these two methods directly from outside the hierarchy, or that registers HelperAdapter with a multitype-style adapter by class, still needs a look. Those callers will likely break at compile time and must go through the new base's public entry points. A test should create a holder through the adapter, bind a selected and an unselected NewGuideItem and check the look follows isSelected, then click the row and confirm the listener gets that exact item.